The R id sanity test is hard to read. One nullable variable both marks the first field of each R inner class and holds the expected type byte, and the type byte expression is written out twice. It should read clearly, and its checks and failure messages should stay the same.

Today the loop over each inner class of R uses one nullable Integer, typeByte. It serves as a "first field seen" flag and also as the class's expected type byte. For every field, the same shift-and-mask, (id >> 16) & 0xff, is written again inline to compare against it. So the name typeByte means "the class's byte" in one spot, while the real per-field byte has no name at all. That makes the assertion harder to follow and risks the two copies of the expression drifting apart.

I will split these roles apart. A per-field int typeByte is computed once next to the package-byte check. A nullable classTypeByte holds the value taken from the first field. classByType is still keyed by the per-field typeByte, which at that point equals classTypeByte, so the duplicate-type check behaves as before. The final assertEquals compares classTypeByte with typeByte and keeps its message text. No other code depends on this, and the test's assertions stay the same.